The plugin package has several naming slips that make it hard to read and maintain. One of them is in the plugin text input widget: the field that holds its cached input connection is misspelled "inputConnextion". It should read correctly, and the widget's behaviour must not change.

OperaPluginTextInput keeps one PluginInputConnection in a private field named inputConnextion. onCreateInputConnection creates it on the first request, using m_pluginId, and returns the same object for every later request. setPluginId repoints an existing connection at the new plugin id. The only problem is the typo in the field name. It is private, so the fix is to rename it to inputConnection at every use in this class. Nothing outside the class can reference it.

I am renaming only the field and leaving the lazy creation and reuse exactly as they are. A rename that changed when the connection is created could break setPluginId. VirtualKeyboardTask calls setPluginId before it requests focus and calls showSoftInput, and relies on the cached connection following the new plugin. No new test is needed. An existing check should still confirm that repeated onCreateInputConnection calls return the same object, and that after setPluginId that object carries the new id.